In the database initializer, each method that fills the elbeNex table creates a throwaway ElbeNex object only to get the list of entries. Because listOfEsma is a static method, creating an instance first is needless and misleading, and it probably draws a "static member accessed via instance" warning. The list should be fetched through the class itself. Table contents and behaviour must stay the same.

Three places in DatabaseInitializer do the same thing. They are initElbeNexTableOld and the two transaction-based inserters that compile a SQLiteStatement. Each builds `new ElbeNex()` and then calls listOfEsma(null) on it. Since listOfEsma is static, the instance adds nothing to the call. It only costs a constructor run and suggests the data depends on the object's state. I switch each site to ElbeNex.listOfEsma(null) and drop the local. The loop bodies already use their own obj variable from the list, so nothing else refers to the removed elbeNex local.

One thing to check first: the constructor of ElbeNex should have no side effects the list depends on, such as filling a static cache. If it does, dropping the instance changes behaviour, and I would need to move that setup into the static method. I could instead keep the instance and silence the warning, but that hides the problem rather than fixing it. No other files need to change. A test should check that each init path still inserts the same number of rows as listOfEsma(null) returns, with identical column values.